The GovTalk envelope generators (V1.0 and V2.0) leave the GovTalkMessage element open after writing the Body. Anything a caller writes afterwards on the same builder ends up nested inside the envelope. Several envelopes, or a following element, cannot be written side by side in one document. Each generated envelope should be fully closed.

In both GovTalkGeneratorV1_0 and GovTalkGeneratorV2_0, the generate method opens the Body node, writes the body content, and calls writeEndElement to close the Body. It then stops, so nothing closes the GovTalkMessage element that was opened earlier. The standalone tests probably still pass because the builder, or the parser, tolerates a trailing unclosed element at document end. The fault only shows when generate is called inside a larger document. The fix is one more writeEndElement after the Body is closed, inside the existing try block, in both generators. I should check that no caller has been making up for the missing close with its own writeEndElement, because that caller would now close one element too many.

The test wraps the output in a Batch element and runs the V1.0 generator and then the V2.0 generator on the same builder. It then writes a Next element and parses the result. If the envelopes are properly closed, both GovTalkMessage elements are children of Batch, with EnvelopeVersion 1.0 and 2.0, and Next is directly under Batch rather than nested inside an envelope.